The KOOM setup code configures the common config and registers monitors through one-letter methods like c, d, e, b, g and a. Nobody can tell what a call does without opening the class. Readable, self-describing names are wanted so the init code is easier to review and maintain.

Today KoomInit builds a CommonConfig by chaining Builder.c(application), d with a loader lambda, e with a version-name lambda, and then b(). The loader lambda logs a failed System.loadLibrary instead of rethrowing. KoomInit then calls MonitorManager.e with the config, g on the UI thread, and later a(javaConfig) before starting the OOM loop. The only clue to what these letters mean is the Builder's short doc comments and MonitorManager's class comment. I want to rename the methods in CommonConfig and MonitorManager themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for every operation and keep the cryptic ones around. The old comments that map letters to meanings then go away.

Behaviour must not change. The loader still swallows and logs errors, onApplicationCreate still runs through ThreadUtils.runOnUiThread, addMonitorConfig still drops null, and OOMMonitor.startLoop keeps its arguments. Any other callers of the old names in the project still need a look so the build stays whole. A test should check that a built config carries the given application, loader and version name. It should also check that registering a null monitor config is ignored and that the application-created flag gets set.